The outro action handler still calls navigateSafely as a standalone function that takes the NavController as its first argument. The project is moving to the receiver-style call on NavController, so this handler should use that same form. Login and dashboard navigation must behave exactly as they do now.

Today the handler passes fragment.findNavController() as the first argument to a free navigateSafely, once for NavigateToLogin and once for NavigateToDashboard. Elsewhere in the project these call sites are becoming findNavController().navigateSafely(...). Examples are the promo image fragment, which uses a named directions parameter, and ViewClickHandler. The old form probably won't resolve once the helper is an extension, so I'm rewriting both calls here as well. I'm keeping the same DialogDirections.login(isTokenRefreshFailed = false) and BrisaRenFailureOutroFragmentDirections.toDashboard() arguments.

This file's import of navigateSafely still needs a look. It should point to the extension in ui.util rather than an older top-level function. The email-app branch with its try block doesn't use navigateSafely, so I'm leaving it alone. A test should check that each action still reaches the same destination, with isTokenRefreshFailed false for login. Repeated navigation should still be guarded the way the helper guards it.